The break-through test class also holds two tests about the competition season screen: one checks that the ranking stays hidden until a day after the season starts, the other checks the toast for an unknown season. They do not test break-through behaviour. They should leave this class so that it covers only its own feature and keeps its scope clear.

The first of these tests reaches into the shared server store and rewrites the first power_seasons entry's start_time to an hour ago. It does this inside a synchronized block and puts the value back in a finally. It then opens CompetitionSeasonActivity with id 1, expects tvHint to begin with "排行榜在赛季开始24小时后才会显示哦" and expects rvSeasonList to be empty. The second test opens the activity with id 99, waits for the "赛季不存在" toast and checks that the list is empty. Neither has anything to do with the stardust ranking assertions that precede them, so I am taking both out and leaving the earlier tests untouched.

After removing them I need to check which imports are still used: CompetitionSeasonActivity, TextView, Intent, Robolectric, Screens and possibly the data helper. Any that only these two tests used would become dead imports. I also need to check whether this season behaviour is covered elsewhere or should be rehoused, so that removing the tests here does not quietly drop the coverage. Nothing new needs pinning in this class. What matters is that the remaining tests still compile and pass.